The generated-style data binding classes for the match score row and its sibling item bindings use annotations with unclear names (`h.q0_2`, `h.o0_2`) and look up view ids through `R.ViewIds`. Those names probably do not resolve against the app's real R class or the AndroidX annotations. The bindings should use the standard nullability annotations and the usual `R.id` resource ids, so they build and read like normal data binding code.

Today `MatchScoreBinding` marks `sIncludes`, `sViewsWithIds`, the constructor parameters and the `setVariable` argument with `@h.q0_2` and `@h.o0_2`. The `root` field carries `@h.o0_2`. Where these annotations are used, `q0_2` sits on values that may be null and `o0_2` on values that must not be, so they most likely mean nullable and non-null. The static block maps `R.ViewIds.textview_home_score` to slot 1 and `R.ViewIds.textview_away_score` to slot 2. An Android R class exposes view ids under `id`, so `R.ViewIds` probably fails to compile, as do the odd annotation types. I'll swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` fully qualified. That avoids touching the import block. I'll also switch the lookups to `R.id`.

I'll keep the slot numbers and the count of 3 passed to `mapBindings` exactly as they are. Slot 0 stays the root and slots 1 and 2 stay the scores. The same rewrite has to go into the other bindings: `ItemDraveNorBinding`, `ExpandableLimitBinding`, `SelectableItemBinding` (whose superclass also changes to `FavoriteItemBinding`) and `BadgeItemBinding`. I also need to check the remaining bindings for leftover `h.` annotations or `R.ViewIds`. A test should build the module and inflate the match score layout. It should then check that the home and away score views land in the expected slots and that `root` is non-null.